The zoom image view talks to Fresco and the Android support library through short, unclear names such as `ag.c`, `draweeController.b()`, `gestureDetector.a(event)` and generic types like `b_2<a_2>`. Nobody can tell from reading it what the view does on attach, on a touch, or when the image finishes loading, so it is hard to review or change safely. Every library call in the view should use the libraries' public, readable API names. Image loading, progress bar, placeholder, zoom, fling and attach/detach behaviour must all stay exactly as they are now.

The view's own logic is already readable. It handles pinch and double-tap zoom, flings, snap-back on `ACTION_UP`, fitting the image, and attach/detach forwarding. Every call out to a library, though, goes through a name I have to work out from context. `ag.c(this)` appears after each `zoomAnimator.start`, `scroller.fling` and `scroller.startScroll`, so it is the "redraw on the next animation frame" call on the view-compat helper. The field typed `b_2<a_2>` receives `b()` in `onAttachedToWindow` and `onFinishTemporaryDetach`, and `c()` in the detach counterparts. That makes it a drawee holder with `onAttach` and `onDetach`. `u.a(event)` feeds a `switch` on `MotionEvent.ACTION_UP`, so it returns the masked action.

The construction block is the densest part. `new com.facebook.drawee.c.j()` gets a white colour, a black colour and a bar width from `R.dimen.image_progress_bar_width`, which makes it a progress bar drawable. The hierarchy builder chain then sets that progress bar, the same default drawable for both placeholder and failure, and a scale type, and builds the result. I'll write these as `ProgressBarDrawable` with `setColor`, `setBackgroundColor` and `setBarWidth`, and `GenericDraweeHierarchyBuilder` with `setProgressBarImage`, `setPlaceholderImage`, `setFailureImage`, `setActualImageScaleType(FIT_CENTER)` and `build`. The holder is created through `DraweeHolder.create`. `android.support.v4.c.a_2.a(context, id)` loading a drawable is `ContextCompat.getDrawable`.

In `loadImage`, the request is built with progressive rendering on. The main image is fetched as decoded through the pipeline (`fetchDecodedImage`). A controller is built with the old controller, a low-res request for `thumbUri` and the main request for `mainUri`. Its listener's single override fires when the final image is set, so it is `onFinalImageSet` on a `BaseControllerListener<ImageInfo>`. Inside it, `dataSource.d()` is `getResult()`, the reference's `a()` is `get()`, and the bitmap check is `instanceof CloseableBitmap` followed by `getUnderlyingBitmap()`. The finally block's `h()` and static `c(ref)` are `dataSource.close()` and `CloseableReference.closeSafely`. After that, `setController` and `getTopLevelDrawable` replace `a(controller)` and `f()`.

I'm only renaming, so the control flow must not move. In the listener, the data source still has to be closed and the reference still released in `finally`, whether or not a bitmap was found. The `instanceof` guard must stay, because a non-bitmap image has no underlying bitmap. `pendingFit` is still set right after `setImageBitmap`. I also want the touch path to keep feeding both detectors before checking either result, as its comment says. Swapping the order or short-circuiting would starve the scale detector.

I could add imports for all the Fresco types instead of writing fully qualified names. The file already uses qualified names inline, though, and keeping that style limits the change to the names themselves. The one import I do change is the view-compat class, because it is used unqualified everywhere. The same renaming is needed wherever these libraries are called. `ImageLoader`'s subscriber failure hook becomes `onFailureImpl`, and its executor becomes `CallerThreadExecutor.getInstance()`. `DisplayUtils`'s builders get `setRotationOptions(RotationOptions.autoRotate())` and `build()`, and the grid adapter gets `CENTER_CROP` and the `DraweeController` type. Other call sites probably need the same treatment and still need a look.

Tests should show that nothing changed in behaviour. The progress bar should still be white on black at the configured width. The default image should still show as placeholder and failure. Attach and detach, including temporary detach, should reach the holder. A finished load should put the decoded bitmap into the view and close the data source and reference exactly once. A fling or a double tap should still trigger animated redraws. A build against the published libraries would confirm every name resolves.